In the statistics screen, several local variables have names that mislead the reader. In the sleep and wake card binding, the placeholder string is called "valempty" and the "not the same day" text is called "lastSleepDate". In the noise rating loader, a start timestamp is named "sessionDay". In the noise chart builder, a list of chart entries is named "hourRange". These names make the code harder to review and invite mistakes. Rename them so each describes what it actually holds. The screen's behaviour must not change.

In bindSleepWakeCards the function loads two strings up front. The first is the empty placeholder, statistic_placeholder_empty, stored as valempty. The second is statistic_sleep_not_same_day, stored as lastSleepDate. The second name reads like a date value. In fact it is the fixed text shown when the last session did not start on the selected day. The branch that compares startOfDayMillis(sleepDay) with selectedDayStartMs writes it into both date fields, which makes the mismatch easy to misread. I'm renaming the two to emptyText and notSameDayText so each name matches what is assigned to the TextViews.

In loadNoiseRatingData the value from SleepMonitorSessionStore.lastStartMs() is named sessionDay. It is a raw millisecond timestamp, and the code still passes it through Calendar and startOfDayMillis to get a day. That day lands in lastSleepDay, so the old name blurs the timestamp with the day derived from it. sessionStartMs says what the value is. The `> 0` guard and the 0L fallback stay as they are.

In the noise chart builder, hourRange is a list of Entry objects built with mapIndexed over the sorted hours. As the existing comment explains, X is the point index and not the hour. Calling the list a "range" suggests hours or a span. hourEntries matches its role as the data handed to LineDataSet and checked with isEmpty before showNoiseChartEmpty.

I'm keeping this to renaming only. I could also extract the repeated four-field assignments into a helper, or pull the strings out differently. That would widen the change and mix refactoring with renaming, which makes review harder. Nothing about the logic is wrong, so the names are the whole fix.

All of these are locals inside single functions, so nothing outside the file can depend on them. The risk is a missed use, where the old name is left somewhere or shadows another variable. The compiler would catch a missed use in most cases. I'll still check that no other local in these functions already uses the new names. The other files changing alongside this probably don't touch these identifiers, but a quick search for the old names across the fragment is worth doing.

Because behaviour must stay the same, tests should cover what users see. With showSample false and no session, all four sleep and wake fields show the empty placeholder. With a session from a different day, the time fields show the placeholder and the date fields show the "not the same day" text. With a same-day session, the formatted times and dates appear. The noise chart should still take the empty path when there is no hourly data. The noise rating should still depend on the session starting on the selected day.